The information list screen doesn't cope with a category type that isn't one of its tabs. Opened that way, the user can land on a screen with no usable tab and no list. It should fall back to the first tab and load that tab's list.

The information list screen takes its starting category from the "secTypeType" extra and picks the matching tab. The lookup probably searches the tab list for that type and uses the index it gets. When the type is missing, that index is probably -1. Then no tab is selected, or the wrong position is used, and the list request never runs for a real tab. Such types can come from stale links or server changes. I'd rather fall back to position 0 than finish the screen or show an error, because the user still gets content. The same selection path then loads the list. One case still needs a look: if the tab list is empty, there is no first tab to fall back to, so the fallback must not index into it blindly.

In the existing HomeTest case I'll relaunch InformationListActivity with a copy of the earlier intent and "secTypeType" set to 7, a type not among the tabs. The test should wait until the InformationListAdapter has the first tab's single row, then assert that tabLayout.selectedTabPosition is 0. That pins down both the selection and the list loading.